The application accessor for the logged-in user is named getUser_2, which is unclear and invites confusion. It should be renamed to a descriptive name, and every caller across fragments, activities, helpers and tests should use it, so the code reads plainly and still compiles.

In this fragment, two places work out the user id the same way. One is the method around line 249, and the other is bandWx(String openid). Each checks whether BaseApplication.getApp().getUser_2() is non-null, then takes getUid() from it, or falls back to null. The accessor returns the UserInfoBean from TokenHelper, but its name says nothing about that. I am renaming it to getUserInfo in BaseApplication. I am not adding a new method and keeping the old one, because two names for one thing would leave the confusion in place.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers this fragment, WebActivity, NetDataHelper, SearchActivity, LiveListActivity, LiveFragment, setUserNikcName inside BaseApplication, and the AccountTest and WebTest assertions. I should also check for any remaining getUser_2 references across the whole project. The null checks and the null fallback stay exactly as they are. The existing tests that read the uid and name through the accessor should still pass with only the accessor name changed.